The premium state only updates when the user opens the subscription screen. A plan that lapses, or one bought elsewhere, leaves the app showing the wrong ads and locks until then. Each app launch should take the premium state from billing instead.

Today `PremiumUtils.isPremium()` reads the `IS_SUBSCRIPTION_PLAN_ACTIVE` pref, and only `SubscriptionActivity` writes it from billing. Once each launch asks billing and stores the answer, a test that writes the pref directly no longer works. In this home test, the second half sets the pref to true and calls `StartApp.launch()`. It then expects `ivInApp` to be gone and `ivTopImage` to be visible. But the launch now overwrites the pref with whatever the test billing reports, and with no purchase that is not premium, so the assertion would fail.

I could make this test subscribe through `PaidUser`, but `PremiumTest` now checks both icons for a paid launch and again after `PaidUser.reset()`. Repeating that here adds nothing, so I drop the paid half and the `AppPref` import. The unpaid path stays: the dialog's positive button still leads to `SubscriptionActivity`. The tests should pin down that every launch follows billing in both directions. The case where billing cannot answer and the state stays as it was still needs a look.